The launch report requests always go to whatever host the built-in URL names, even when the settings specify a different backend address. Reports should be sent to the host the settings give, so that deployments pointing at another backend actually receive this traffic.

In launchNetUtils, the request path takes the URL, optionally runs it through urlProcessor.process(url, data), and then builds the header list that UrlEncryptor fills when encryption is on. Nothing in that sequence looks at the configured backend, so the host is fixed by the caller's URL or the processor's output. I'll route the URL through a shared BackendHost.resolve step right after the processor and before the encryption stage. Placing it after the processor keeps any rewriting the processor does, and placing it before UrlEncryptor means the encryptor rewrites the final host rather than the stale one. I prefer a shared resolver to patching this one caller, because other network paths probably need the same mapping.

Edge cases are a null processor, which resolve still handles since it runs unconditionally, and settings that give no address, where resolve should probably leave the URL unchanged. A test should check that the outgoing host matches the configured one with and without encryption.